Move the generated database implementation for "jallavia.db" onto the real androidx Room and SQLite support library. It currently builds on an in-app copy of Room's internals, so it cannot serve as the implementation behind Room's builder. It also wires the DAOs to the wrong accessors: the vocabulary, settings and snippet getters each return another table's DAO. The class should satisfy Room's database contract, hand each getter the DAO it names, open with the name and open-helper factory that Room is configured with, and allow all four tables to be cleared.

Today `JallaViaDatabase_Impl` extends a `JallaViaDatabase` that carries its own copy of Room's machinery. That copy has its own invalidation state, its own support open helper, a framework open helper and an open-helper delegate. `createOpenHelper` builds a `FrameworkOpenHelper` directly with the literal name "jallavia.db". `createInvalidationTracker` returns an `InvalidationState` that watches history, snippets, vocabulary and settings. The base class is becoming a real `RoomDatabase` that `Room.databaseBuilder` creates, so this subclass has to override the library's methods with the library's types and visibility. That means a protected `createInvalidationTracker` returning `InvalidationTracker`, and a protected `createOpenHelper` returning `SupportSQLiteOpenHelper`. It also means `getAutoMigrations` taking a `Map`, `getRequiredTypeConverters` in place of `getTypeConverters`, and a `clearAllTables` implementation.

The second problem is the DAO wiring, and the current code already shows it. The field `vocabularyDao` is a `DatabaseSchema`, `settingsDao` is a `TranscriptionRouter`, and `snippetDao` is a `SettingsRepository`. Each getter creates and caches whichever type its field holds. As a result, `getSnippetDao` returns a settings repository, `getVocabularyDao` returns the schema class in mode 0, and `getSettingsDao` returns the transcription router. I am realigning fields and getters so that settings maps to `SettingsRepository`, vocabulary to `TranscriptionRouter`, and snippets to `DatabaseSchema` in mode 0. I also correct the comment in `createOpenHelper`, which says mode 0 is the vocabulary DAO. The abstract getter declarations in `JallaViaDatabase` probably need matching return types, and every caller of these getters still needs a look.

For opening, I could keep constructing a helper directly, but that ignores the `DatabaseConfiguration` Room passes in. Instead I wrap `DatabaseSchema(this, 1)` in a `RoomOpenHelper` together with the schema identity hash. I then ask `config.sqliteOpenHelperFactory` for a helper whose configuration carries the context, `config.name` and that callback. This way the name comes from the builder, which already says "jallavia.db", instead of a second hard-coded copy. It also lets Room run its identity and validation checks on open. For that to work, `DatabaseSchema` must become a `RoomOpenHelper.Delegate` with version 1, expose `IDENTITY_HASH`, and turn `createAllTables` into an instance override taking `SupportSQLiteDatabase`. Its validation must keep expecting exactly what `createAllTables` creates.

`clearAllTables` is abstract in `RoomDatabase`, so I implement it. It takes the writable database and deletes from history, snippets, vocabulary and settings inside one transaction. It calls `setTransactionSuccessful` only after all four statements succeed and always calls `endTransaction` in a `finally`, so a failure on any table rolls back the whole clear instead of leaving some tables emptied. The invalidation tracker keeps the same four tables and empty shadow and view maps. Auto-migrations stay a fresh empty list on each call.

The lazy DAO getters keep their double-checked pattern. Each checks the volatile field, then synchronizes on the database, creates the DAO only if the field is still null, and returns the cached instance. Swapping which field backs which getter must not break that, and each getter has to read and write its own field consistently.

A test should pin down the following. Each getter returns the type named by its method, and repeated calls return the same instance. Opening through `JallaViaDatabase.getInstance` creates the schema and passes identity validation. After inserting rows into all four tables, `clearAllTables` leaves every one of them empty. The invalidation tracker reports changes for each of the four table names.